The runnables that save and load recent contacts in the guest-invite flow rely on anonymous-class names like VisitorManager$2 and VisitorManager$1. These are unclear and brittle to reference. The recent-contact work should have descriptive, stable class names, so call sites read clearly and don't break when the manager's internals are reordered.

Right now GuestInviteViewModel$4 does four things. It builds the contactsItem, takes VisitorManager.instance, logs "saveRecentContactsItem" under the VisitorManager tag, and submits a VisitorManager$2 built from the manager, the contactsItem and the flat to businessExecutor. GuestInviteViewModel$3 does the same for loading, using VisitorManager$1 built from the manager alone. The numbered names say nothing about what the tasks do, and they depend on declaration order. I'm giving the save task a descriptive name, RecentContactStore, with the same constructor arguments. The loader gets the matching name RecentContactsLoader in its sibling call site. Behaviour should stay identical: same executor, same log line, same arguments.

Other things need to change along with this. The manager package needs the renamed classes, and the old numbered ones must be gone from every import. Other view models are also moving from direct businessExecutor field access to getBusinessExecutor(), and that needs checking for consistency. A test should confirm that saving a contact still submits exactly one task to businessExecutor. It should also confirm that the task persists the given item against the given flat.